The government/enterprise (B2B) home screen offers only one bottom tab, the hot-sale home page. B2B users also need a "full delivery" (满送) tab that lists their progress-based promotion tasks. That way they can follow their purchase-threshold rewards from the home screen. Today they have no entry point for this.

HomeB2BActivity extends HomeActivity and overrides two hooks. createFragmentList lazily fills `fragments` with a single HotSaleFragment. createTabInfoList returns one Pair of the home tab title and the img_select_bottom drawable. The B2B home therefore has just one page. The progress-task list already exists as ProgressTaskListFragment under app.home.found.task, so the simplest route is to reuse it as the second page rather than build a new screen.

The two lists are probably matched by index in HomeActivity, so I append the fragment and the tab pair in the same order. The new tab starts with img_unselect_bottom, because the first tab is the selected one. I add a string resource, home_tab_full_delivery, for the title. I should check that HomeActivity's selection logic, B2BFragmentListProvider and PageSelectRunnable cope with two entries. A test should confirm that both tabs render and that tapping the second tab shows the task list.